Several names in the update code describe where something comes from or how it is used rather than what it means. The package flag for microG's own packages hides the fact that they need signature spoofing. The signing key field does not say what form it takes. The journal timestamp and the download's stop callback have vague argument names. Rename these so the code reads as what it means, with the update behaviour staying exactly as it is.

Today the update job fetches microG's entry.jar and passes `j.microgStamp` to `MicrogIndex.entry` as `previous`. That name does not say what the stamp is for. I am renaming it to `notBefore`, which probably matches how the index uses it as a lower bound on the timestamp. I still need to check this against `MicrogIndex`. On `Pkg`, `fromMicrog` becomes `signatureSpoof`, with a doc comment saying these are microG's own packages, which come from microG's repository. The F-Droid loop still skips exactly those packages. `key` becomes `certSha256`, documented as 64 lowercase hex characters. The download helper's `shouldStop` argument becomes `stop`, to match the renamed parameter. Since these are named arguments, the call sites must change together with the declarations or the build breaks.

I am not adding a separate origin flag next to the spoofing one. The two are the same set of packages today, and two flags could drift apart. Every other reader of `fromMicrog`, `key` and `shouldStop` still needs a look, including the key comparison. Tests should pin down three things. F-Droid lookups still exclude every package in `Group.MICROG`. The journal stamp still reaches the index entry. A set stop flag still ends a download.